While a rectangle is being dragged out, its cancel and confirm buttons stay where the first touch put them instead of following its top corners. The confirm button's hit area is also much narrower than the cancel button's, so it is hard to tap. Rectangles drawn after the first one probably come out in the wrong colour. The view also keeps a static reference to the context it was given, which can keep an activity alive. The buttons should track the rectangle, be the same size, and drawing should be consistent.

Right now `RectWithButtons` builds `cancelButton` and `confirmButton` only in its constructor, from the touch-down coordinates. The touch handler then updates the rectangle with `currentRect.set(...)`, which changes only the RectF bounds, so the buttons stay at the original corner. The fix is to recompute both button rects in that branch, next to the `set` call, using the same formula as the constructor: cancel anchored at `startX`, confirm at `endX`, both 50 px tall and 10 px above `startY`. I could override `set()` in `RectWithButtons` instead, but the existing comment already says set() does not move them. Updating them in the handler keeps that behaviour clear. I'll reword the comment to say the touch handler is what moves them.

The constructor also gives `confirmButton` a width of `right + 10` where cancel uses `left + 50`. That looks like a typo, so I'll make it 50 to match. Hit testing probably goes through `isCancelClicked` and a matching confirm check, so the larger rect directly widens the tappable area.

In the draw method the shared paint is set up for text, centred with `Paint.Align.CENTER`. Its colour probably gets changed somewhere before `drawText`, and nothing sets it back. Resetting it to blue after the text keeps the next outline in the expected colour. How init sets the paint up still needs a look.

The static `context` should hold the application context so the view can't keep an activity alive. That is enough as long as it is only used to decode the bitmaps.

A test should drag from one point to another and check that both button rects sit 10 px above `startY`, at `startX` and `endX`, each 50 px wide.